The My Customers screen only ever shows the first page of customers. Pulling up at the bottom of the list does nothing, so anyone with more customers than fit on one page cannot reach the rest except by searching or filtering. Scrolling past the end should fetch the next page and append it. A failed page load should also not skip pages: the next attempt has to fetch the page that failed.

Right now MyCustomerActivity wires itself as the load-more listener, calls autoRefresh for page 1, and then switches load-more off with setEnableLoadMore(false). Only refresh, search and filter taps ever request data. I want to turn load-more on so the existing onLoadMore path asks for later pages at the end of the list. That exposes a problem in onError. It only finishes the refresh and load-more spinners and leaves page at the value of the failed request. If onLoadMore has already moved page forward before requesting, probably the case, then the next attempt would ask for the following page and silently drop one. So onError should step page back by one when it is above 1. Page 1 is left alone because a failed refresh has nothing to give back. I'd rather undo the counter on failure than restructure how onLoadMore advances page, since that keeps the success path as it is.

In the test class I split opening the screen from waiting for rows, so a test can get the activity before the first page arrives. The test grows the fixture's customers array by nine clones and waits for ten rows. It then makes one load-more fail through loadMoreFails and triggers autoLoadMore again. Then it waits for twelve rows. That count only works if the retried load-more asks for the page that failed.